The parameters of the method that queues pending items have names that do not match what callers pass or where the values end up, and its doc comment uses the same confusing wording. They should read clearly. Callers and runtime behaviour must stay exactly as they are.

Today `enqueueItem` takes five values named itemId, before, after, imageUrl and name. When `before` is 0 it calls `main_cardviewda.setStatusText(after, imageUrl, name)`. Otherwise it adds a `PendingEntry(imageUrl, before, itemId, after, name)` to `G.pendingEntries` and calls `notifyDataSetChanged()` on `G.pendingAdapter`. The names say little, and the first argument, called itemId, is forwarded into the slot where an image URL probably belongs. Anyone reading a call site gets the wrong idea. I plan to rename the parameters by position: imageUrl, viewId, cardId, title and status. I will also fix the comment so it talks about viewId.

This is a pure rename, so each value must reach the same slot it reaches today. No caller changes, because the types and order stay the same. That is why I am not reordering the arguments. Reordering would force edits at every call site and risk swapping two strings silently. I still need to check that the new names match the parameter meanings in the `PendingEntry` constructor and in `setStatusText`. A test should check that both the zero and non-zero `viewId` paths pass each argument to the same position as before.